The check-mark icon on the camera proceed button is announced by screen readers as "back". That is wrong and misleading, since the button moves forward. Assistive technology should no longer describe this icon as a back action.

Right now `ProceedButtonIcon` draws `R.drawable.ic_check` tinted white. It sets its `contentDescription` to `no.fenrivex.dna.R.string.back`, probably a label copied from a back button. TalkBack then reads "back" on a control that confirms and proceeds, which is the opposite of what it does. I could swap in a better string, but there may be no suitable "proceed" or "confirm" resource, and I'd rather not add one here. More to the point, the icon sits inside a button whose own label, or surrounding semantics, probably already describes the action. A null `contentDescription` marks the icon as decorative, so it stops contributing a wrong label. That leaves the parent to speak for it.

The `stringResource` import is then unused, so it goes. I still need to check that the enclosing button actually exposes a meaningful label. If it doesn't, the button would become unlabeled. A semantics test should assert that no node under the proceed button reports "back" as its content description.